When picking an area on the add-address form, the region picker's wheels should show each province, city and district by its name, such as 北京市. The picked address must still read correctly, for example "北京市 北京市 东城区", so users can see what they are choosing.

The bottom filter's region picker feeds AddressEntity rows into the hammerpickerview WheelView. Nothing in the entity says what text a wheel should show for an area, so the labels are probably not the area names. Confirming still fills tv_address with "北京市 北京市 东城区", so the chosen values are right, and only what the wheels display is wrong. Rather than map each area to a string before it reaches the wheel, I'm having AddressEntity implement the library's OptionTextSource and return its name from getOptionText. The wheel's adapter can then ask each area for its own text, and the picker's selection logic does not change.

In BottomFilterTest, after tapping tv_address and settling, the test should check that item 0 of wv_left's adapter is "北京市". That pins the first province to its name. The existing check on the confirmed address text stays as it is.